Tapping the RAM boost widget twice in quick succession can start two boosts, because a second tap that arrives before the animation task is running is not ignored. A boost that is already underway should swallow extra taps until it finishes. Duplicate runs waste work and make the widget animation glitch.

Today the static flag `boosting` is documented as true while BoostTask animates. The receiver checks `if(!boosting)` before preparing `views` and kicking off the boost, and `onPostExecute` clears the flag. The problem is that the flag is probably only raised once the task actually begins. That leaves a gap between the tap being handled and the task starting, and a second broadcast landing in that gap passes the check and launches another boost. The fix is to set `boosting = true` right after the check, on the receiver's thread, so the check and the set happen together before any work starts.

I prefer this to adding a separate lock or a timestamp debounce. The existing flag already expresses the state and only needs raising earlier. The Javadoc has to change to say the flag is true from the start of a boost. I still need to confirm that wherever BoostTask sets the flag now, setting it again is harmless. More importantly, every early-return path after the check must clear the flag again, or the widget stays locked for good. A test should fire two boost intents back to back and assert that only one task runs, then assert that a tap after `onPostExecute` starts a new boost.